On the map of nearby orders, opening the screen does not zoom the view to fit all the order markers. It only fits the courier's own position, so orders further away stay off screen. The view should frame the courier and every order, as the courier's own-orders map does.

In A1_ForOrdersMapActivity.onMapLoaded I build a LatLngBounds from the courier's latlng right away. For each order I then call bounds.including(lat), which probably returns a new bounds, and I throw that result away. So the camera only ever fits the single starting point. B3_OrdersMapActivity assigns the result back with bounds = bounds.including(latlng), so that screen likely already works, but it rebuilds a bounds object on every pass.

The simplest fix would be to copy B3's reassignment. I'd rather keep a LatLngBounds.Builder, seed it with latlng, include each order's locationG and locationL, and call build() once inside newLatLngBounds with the same padding of 10. I'll apply the same shape to B3 so the two screens can't drift apart again. An empty order list is still fine, because the builder always holds the courier's point. A Robolectric test should load each map with several orders, let onMapLoaded run, and check that the camera covers every marker, not just the stored position.